Opening a product attribute's details from the destination navigator does not show a real sheet. The call builds its bottom sheet from a placeholder that names "AttributeDetailsInfoSheet" as not in the build. Users should get a bottom sheet that loads the offer's tooltip for that attribute, shows its title and text, and can be closed from a button. It should be presented through the app navigator as it is today.

Right now DestinationNavigator builds an AttributeDetailsInfoArgs and then calls screenNotInBuild("AttributeDetailsInfoSheet", args), typed as a BottomSheetDialogFragment, before handing it to appNavigator.showBottomSheet. The comment there already says the sheet belongs on appNavigator and not on this navigator's fragment stack, so the routing is fine. Only the screen itself is missing. I'm writing AttributeDetailsInfoSheet in the product.details.attribute package, next to AttributeDetailsInfoArgs. It extends VelvarenBottomSheetDialogFragment and gets AttributeDetailsInfoViewModel from Koin, with the parcelled args passed as parameters. It renders TooltipDetailsUiState: a progress indicator while Loading, and once Loaded a centred title, the subtitle, and a dismiss button only when buttonTitle is present.

In the navigator I'll call AttributeDetailsInfoSheet.newInstance(args) and drop the explicit BottomSheetDialogFragment type. That import is then unused and goes away. A newInstance factory keeps the args bundling inside the sheet, so the navigator doesn't need to know the bundle key. The view model observes the fragment lifecycle, so I add it as an observer in onCreate. The test should open the sheet the same way the navigator does, with Koin running ProductModule and a ProductRepository over a fake Network. It should then check that fetchOffer is called exactly once, with the offer id from the args, and that the Loaded state's subtitle resolves to the tooltip text.